The postal-code search screen's code uses names that do not describe what it does, which makes it hard to read and maintain. The method that fetches and parses search results is called getBlogStats. The XPath constant for the result table's header cells is called XPATH_STATS. The two background tasks are called MyAsyncTask and MAsyncTask, which gives no hint that one runs the search and the other checks for ad blocking. Comments repeat the old names. Rename these so each says what it does. Behaviour must not change, and the same cleanup should be applied to similarly generic names in the other activities.

In this activity the search button and the "load more" button both start a MyAsyncTask with a page number. Its doInBackground calls getBlogStats with params[0], or with 0 when no argument is passed. If that throws, it catches the exception, prints the stack trace and substitutes an empty ArrayList. getBlogStats cleans the page with HtmlCleaner and reads the header cells through the XPATH_STATS expression, which selects th elements under a bordered table. Next to it sits XPATH_TR_TD for the data cells. A separate MAsyncTask, started from adBlockCheck, decides whether ads can load. It returns false when a line mentions admob, ignoring case, and reports each step as an analytics event.

The trouble is purely in naming. "Blog stats" has nothing to do with postal lookups, and the text probably came from a template. XPATH_STATS hides the fact that it is the header-cell counterpart of XPATH_TR_TD. MyAsyncTask and MAsyncTask differ by one letter and describe nothing. Anyone changing the search or the ad check has to read the bodies to learn which task is which.

I'll rename getBlogStats to getSearchResults, XPATH_STATS to XPATH_TR_TH so it pairs with XPATH_TR_TD, MyAsyncTask to SearchTask, and MAsyncTask to AdBlockCheckTask. The local statsNode array becomes headerNode, because it holds th nodes. I considered also renaming the stats string that collects the header text, or refactoring the parsing. I'm keeping this step a pure rename, so the logic is untouched and the change is easy to review. The stats accumulator keeps its name for now. The inner classes are private, so their renames stay inside the file. getSearchResults is public, so I still need to search the project for any other caller of getBlogStats.

The comments have to move with the names. The note in fillSearchResult says an empty list shows the message last set by getBlogStats. The comment near the null return says MyAsyncTask turns any exception from getBlogStats into an empty result. A rename that leaves them stale would defeat the purpose. Both rewritten comments must keep their meaning, and that meaning is still true: SearchTask still catches the exception and returns an empty list.

Outside this file, the other activities use the same generic pattern. PetCodeActivity has its own private MyAsyncTask, which loads saved codes off the main thread, and it becomes LoadPetCodesTask. Its call site in the setup code changes with it. Because these classes are private inner classes, the identical names never clashed, but distinct names make stack traces and logs easier to read. I'll grep for any remaining MyAsyncTask, MAsyncTask, getBlogStats or XPATH_STATS references, including in comments, before finishing.

Nothing should change at runtime. The XPath string values stay exactly the same. The search task still receives 0 on a new search and pageCounter on "load more". The no-argument fallback to page 0 and the empty-list-on-exception path are both preserved. Any test should pin down that behaviour. getSearchResults with a page number should return the same rows and header cells as before. A failing request should make SearchTask produce an empty list, so that fillSearchResult shows resultInfoMsg and adds no rows. The project compiling with no leftover references is the main check that the rename is complete.